A snatcher that has already left the world still has its delayed per-tick work run afterwards. That late pass can change the player's snatcher score again and send a second particle burst for an entity that is gone. Once a snatcher has left, its pending work should leave the score and the particles alone.

In SnatcherOnEntityTickUpdateProcedure, each tick queues work two ticks ahead with JukenMod.queueServerWork. When that work runs, the only thing it checks is whether the entity has the JUKEN_SCOUT_TAUNTING_COOLDOWN_2 effect. If the effect is absent, the despawn, steering and score logic runs and another 800-tick task is queued. Nothing checks whether the entity is still in the world. A snatcher spawned far from the player is removed within a couple of ticks, but work queued before that removal still fires against the removed entity. That is probably where the extra score change and the repeated particle burst come from.

The smallest fix is to add entity.m_6084_(), which is probably the "still alive" check, to the same condition that already guards on the cooldown. A removed entity then skips the whole block, including queuing the nested 800-tick task. Cancelling queued work when the entity is removed would need support from the work queue that probably isn't there, so a guard at execution time is simpler.

The test should spawn a snatcher 20.5 blocks away and tick twice, then confirm it is removed. It then sets the score to a sentinel of 25000 and ticks twice more. It should assert that the score is unchanged and that exactly one burst of that particle type with count 18 was sent.